The instruction image model is hard to read. The setter for the rectified image creator's name has a parameter named like a getter, and parceling passes a bare `1` as the flags for the text position. I want these spelled out clearly, without changing what is stored or parceled.

Today `setRectifiedImageCreatorName` takes a parameter called `getRectifiedImageCreatorName`. It reads like a getter call and does not match the field it assigns. I rename it to match the field, as the other setters probably do. In `writeToParcel`, `imageTextPos` is written with the literal `1` as its flags. That `1` is Android's `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, so I use the framework constant. One option is to forward the flags that `writeToParcel` receives, and another is to pass 0. Both could change what the nested `writeToParcel` is told. Using the named constant keeps the value identical, so the parceled bytes and the read side stay as they are.

This is part of a wider move away from magic numbers. Callers now compare approval values against `InstructionItemImage.RECTIFIED_IMAGE_APPROVED` and `RECTIFIED_IMAGE_REJECTED`. Those constants probably belong in this class, so I need to confirm they exist with the values 1 and 0 that the old comparisons used. A parcel round-trip test should pin this down: write an image with a text position and a creator name, read it back, and check both fields. A second test should check that the setter stores the value it is given.